The no-connection binding exposes its root layout only as `no_connection`. Callers such as the news ticker fragment read it as `noconnection`, and others may read `noConnection`, so they fail to compile. Make the root layout reachable under those names without breaking existing users of `no_connection`.

`NoConnectionBinding` keeps the root `ConstraintLayout` in `rootView` and also in the `no_connection` field. Both are set in the constructor from the root layout, alongside the icon and the two text views. The news ticker fragment is moving to `binding.noConnection.noconnection` for its offline view. It passes that view to `viewUtil.showNoConnection` and toggles its visibility. Other callers probably spell it `noConnection`. Renaming `no_connection` would break whatever still uses it, so I'm adding two more final `@NonNull` fields that point to the same instance. That keeps all three names valid and adds no new lookup or inflation.

Because every alias is assigned from the one constructor parameter, they can never drift apart. The inflate and bind paths need no change. A test should bind the layout and assert that `noconnection`, `noConnection`, `no_connection` and `getRoot()` are the same object. The RSS widget reads `binding.noConnection.container`, which may be a different binding class and still needs a look.